Editing a table row in place currently triggers a full rebuild of the table after every cell change. Each change empties the container and re-adds every row, only so the edited row can still be found once its values change. This is heavy and disruptive for a single keystroke. In the running application each browser click is its own request, and the servlet stores the Application between requests and reads it back. Editing, saving and cancelling a row should keep working on that basis, without the rebuild, and the tests should reproduce that stored-and-reloaded flow.

Right now the table keeps editableRowIds in an IdentityHashMap, because an edit changes a row's value-based hash. The field factory also attaches a value-change listener to every editable field, and it calls fileEditedRowsAgain. When an editable row is no longer found by containsId, that method disables content refreshing, copies all item ids, calls removeAllItems, re-adds every bean in order and re-enables refreshing. So each cell edit can rebuild the whole container.

The stale hash only matters until the request ends. The servlet serializes the Application after each request, and a HashMap rehashes its keys with their current hashCode when it is read back. So the edited row is probably filed correctly again by the next click, which is a separate request anyway. Given that, I remove fileEditedRowsAgain and the listener that calls it, and make editableRowIds a plain HashMap. A plain HashMap is also rehashed on reload, and lookups by an equal row work, not only by the same instance. The unused imports go as well. The catch is that inside the same request as a setValue, looking up the edited row may still fail, so nothing should depend on that.

The tests need a helper that writes the Application and reads it back, instead of only writing it. The table test should re-find the table after each simulated request, and fetch rows fresh. It should check that an in-place edit is saved on Save, restored on Cancel, and that a second row can't be edited while one is pending. The old index assertion taken right after setValue no longer belongs.